PlaybackTest looks up the MP3 dialog fragment by hand, casting it and reaching into its view, before it taps "play". New tests for downloads need the same dialog lookup. Each test should open the dialog's view in one short, shared step, so the tests stay readable and consistent.

Right now PlaybackTest imports the support DialogFragment. It fetches the fragment tagged "MP3DialogFragment" from the activity's support fragment manager, casts it, and then calls getView().findViewById to reach tvPlayMp3. The download tests I'm writing need to reach tvDownloadMp3 in that same dialog. Copying the cast and lookup into every test would spread the fragment details around. So I'm putting a protected static helper on AppHost that takes a FragmentActivity and a tag and returns the dialog fragment's view. Next to it goes an alertMessage helper that reads the latest plain alert through ShadowDialog.

With the helper in place, PlaybackTest taps dialog(activity, "MP3DialogFragment").findViewById(R.id.tvPlayMp3) and no longer needs its DialogFragment import. Behaviour stays the same: if no fragment carries the tag, the lookup still fails with an exception inside the test. The existing play test should pass unchanged, and the helper then serves the download tests as well.